Several UI job tests press buttons inside dialogs and activities (filter apply and clear, save, OK, Done, review) with a bare performClick(). The tests that follow then check toasts, alert text or server state. These presses should go through the shared AppFlow test helper the suite already uses. That way every button press in the test suite behaves the same way, and assertions that depend on what the click triggers stay reliable.

Right now the receipt filter test opens the filter dialog, picks a status row, and calls performClick() on applyfilter_button. Later it calls it on clearfilter_button and again on applyfilter_button. After each apply press it checks either the listed items or the latest dialog text, such as "Please select filter values" and "Please enter search text". Other job tests do the same with description_savebutton, btnOk, btnDone and review_button. A raw performClick() fires the listener directly. It does nothing else that AppFlow's interaction path might do around a click, so button presses are handled unevenly across tests, and checks that read state right after the press may run before that state is ready. My guess is that this is why these dialog buttons need to go through AppFlow. I'm fixing it at the call sites by wrapping each of these button presses in AppFlow.tap instead of adding looper idles after every click. The fix then lives in one helper rather than being copied around.

I'm leaving radio-button clicks, row clicks and the activity savebutton presses on performClick() for now. Those are mostly state toggles whose effects the tests already wait for. The same switch goes into the other job tests that press dialog buttons. The assertions themselves stay as they are: the same filtered list contents and the same validation messages should appear after a tapped press.